When a discovery is started with adapter types selected, the selection is ignored and every device that answers is kept. A "Generic SNMP" discovery over a range that holds a Lexmark print server still adds the print server and its printers. A "Lexmark" discovery still adds plain SNMP network printers. Each discovery should keep only the devices of the kinds the user asked for: Lexmark finds print servers and the printers behind them, Generic SNMP finds SNMP network printers, and selecting both finds all of them. Today users get devices they did not ask for.

NewDevice takes the discovery parameters: transport protocol, address, community names, and optionally className and type. It builds the device with NPA and SNMP addresses, refines it, removes the key from the refinery in a finally block, and then calls store. Nothing in that path knows which device classes the discovery was started for, so every refined device is stored. The discovery classes (IpUnicastDiscovery, SlpMulticastDiscovery, IpxDiscovery) get a devClass in their constructors, but they do not put it into the properties that reach the rule.

My plan is to have each discovery copy devClass.toString() into its _properties under "deviceClass". After refinement, NewDevice reads that value and defaults to DiscoveryBuilder.DeviceClass.ALL. Under LEXMARK a device that is not a PrintServer is rejected, and under SNMP one that is not an SnmpPrinter. I check after refinement and not before it, because the class is only known once refinement has run. I reject by throwing ObjectStoreException, which should go down the same failure path as other dropped addresses, so probably the callback still fires. I should confirm that. Printers behind a print server are registered through NewTunneledDevice and not through this check, so they should still show up under LEXMARK. A missing deviceClass falls back to ALL, so callers that never set it keep today's behaviour.

The test discovers .27 (a print server with two port printers) and .28 (an SNMP printer). It should pin three results. Generic SNMP alone gives only prSN28. Lexmark gives the print server and its two printers. Both together give all four.